MainActivity doesn't keep its state properly. When it is recreated from saved state, the screen the user had opened from the drawer, and its back stack entry, should come back as they were. While the activity is stopped, drawer navigation calls should leave the current screen alone instead of trying to change it. Destroyed screens also leave work running. MainActivity, MatchesActivity and TopScorerActivity each keep a banner timer thread alive, and the live-chat bounce restarts itself forever. Recreation and rotation should keep the user's place, and closed screens should stop costing threads and animation work.

MainActivity rotates banners with a java.util.Timer that fires at once and then every 20000 ms. The Timer isn't held in a field, so nothing can cancel it. startLiveChatBounce plays a YoYo bounce with a 5000 ms delay and a 700 ms duration, and its onEnd calls startLiveChatBounce again without any condition. The bounce therefore keeps going after the activity is destroyed. The three-timer count I'm testing for suggests MatchesActivity and TopScorerActivity start a banner timer the same way. I still need to check their lifecycle code.

For MainActivity, I'll keep the Timer in a bannerTimer field and cancel it when the activity is destroyed. The bounce's onEnd will restart it only when isDestroyed() is false. I won't try to cancel the running animator directly. That would mean reaching into YoYo's animation handle, and the guard is enough: a bounce that is already running when the activity dies finishes within about 5.7 s and doesn't start another one. MatchesActivity and TopScorerActivity need the same timer cancel. The old comment that says the bounce "repeats forever" also has to change.

The fragment problem has two parts. On recreation, onCreate probably puts the default fragment in place even when saved state exists. That overwrites the restored NewsFragment and its back stack entry, so the default screen should only be installed when there is no saved state. The second part is commits after onSaveInstanceState. While the activity is stopped, showFragment and replaceFragment should do nothing. The alternative, commitAllowingStateLoss, would quietly change a screen the user can't see and could lose that change on restore. Dropping the navigation is the simpler rule, and that is what the test expects. I still need to look at how showFragment and replaceFragment commit today.

The first new test opens the feed from the NavigationView menu and saves state. It destroys the activity and builds a new MainActivity from that Bundle. It then checks that R.id.content holds a NewsFragment and that the back stack count is 1. Next it pauses and stops that activity and calls showFragment with a VideoListFragment and replaceFragment with a LiveScoreFragment. The back stack count must still be 1, and the content must still be the NewsFragment. FragmentManager throws when a fragment transaction is committed after state is saved, so the test also catches a regression that starts committing again.

The second test turns on banners through ApiConfig and counts threads whose names start with "Timer-". It also reads AnimationHandler.getAnimationCount() as a baseline. It sets up MainActivity, MatchesActivity with a League extra, and TopScorerActivity with a url extra, and asserts that there are exactly three more timer threads. After all three are destroyed, it idles until both counts return to the baseline and then asserts that they did. Comparing against the baseline keeps the test independent of threads or animations left by other tests, and idling allows for a bounce that was already running when the activity was destroyed.